The view-holder and fragment code casts every `findViewById` result to its view type, for example `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code, and lint flags them. They should be removed across the adapters and fragments without changing behaviour.

In `VirementAdapter.Holder`, the constructor looks up `marchandphoto`, `marchand`, `montant`, `dateDebut`, `dateFin`, `etat` and `dateCreated` with `itemView.findViewById` and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic in the support/platform API (API 26 and later), the return type is inferred from the field being assigned. That makes these casts pure noise, which is probably why lint reports them. Dropping them keeps the field types and the resource ids the same, so binding works exactly as before. The same pattern exists in the other adapters and in `ProfilUserFragment`, so I'll clean them up together for consistency.

One thing still needs a look before I commit to this: the compile SDK or support library has to provide the generic signature, or the code won't compile. Because each field type already matches what was cast, inference should resolve cleanly. No behaviour changes, so no new test is needed. A build and a quick run of the list screens are enough.